Mapping code that reads a proto extension reaches straight into the message's internal extension store and the descriptor's raw fields. It should read set or unset extensions through one accessor path instead, so these call sites stop relying on lite message internals.

In case 3 of ProxyFunction's apply, the code casts the input to a message. It gets an ExtensionDescriptor from ProtoLite.checkIsLite and calls checkExtension. Then it reads message.extensions.getExtension(number) and falls back to the descriptor's defaultValue field when the result is null. That ties the mapping to the message's extensions field and the descriptor's public fields. Other command handlers repeat the same pattern. I am moving all of them to a helper in com.google.protobuf, ExtensionAccess, with checkIsLite, getField and hasField, and using getDefaultValue() on the descriptor instead of reading the field.

I keep the checkExtension call and the null-then-default branch as they are. Apart from where checkIsLite and the default value come from, the only thing that changes is where the raw value comes from, so toFieldValue still converts a set value. Going through an accessor inside the protobuf package is cleaner than adding more public fields. Some callers, such as OpenLinkCommand, still read extensions.hasExtension directly and need a look. A test should pin down that an unset extension returns the descriptor's default and a set one returns the converted value.